The generated model classes, VerticalsShortcutsPayload among them, type their list fields with an unclear, opaque type called x_2 from package lm. They build those fields through an equally unclear static call, x_2.a. Anyone reading or using the models cannot tell what collection type they are getting or what guarantees it has. Callers from Kotlin and Java should see the list fields as a well-known immutable list type. Builder, toBuilder and stub behaviour should stay the same, including the rule that a null list stays null.

Right now VerticalsShortcutsPayload declares tiles as x_2<VerticalsTilePayload>?. Builder.build() wraps a non-null list with x_2.a(it), and stub() does the same with the random list. Null tiles skip the wrapping and stay null. The Builder holds tiles as a plain List, and toBuilder() hands the stored field back into it, so whatever type the field uses has to be usable as a List. From its use here, x_2 is probably an immutable list with a copy factory. Its name tells callers nothing about that.

Guava's ImmutableList fits that role openly. ImmutableList.copyOf takes any Iterable, so it slots into both build() and stub() unchanged. ImmutableList implements List, so toBuilder() keeps compiling and a toBuilder().build() round trip still works. I keep the `?.let` guard so null stays null rather than becoming an empty list. An empty non-null list should still be copied into an empty ImmutableList. One thing to check: copyOf rejects null elements. The tiles are non-null VerticalsTilePayload values in Kotlin, but Java callers or the Gson adapter could probably still pass a list containing null, so that needs a look.

The same swap applies to VerticalsGridPayload, UberCashHub, VartalapReorderPayload, PointsConversionPage and other generated models. The KDoc and inline comments that mention x_2 and x_2.a should name ImmutableList and copyOf, not a leftover ".a". The matching Gson type adapters probably build these fields too and need checking. Tests should pin down three things: build() with null tiles gives null, an empty list gives an empty ImmutableList, and toBuilder().build() equals the original. stub() should produce an ImmutableList or null.